Tapping through to the videos section leads nowhere: the nav host has no destination for the videos list or for playing a single video. Users should be able to open the list, pick a video, watch it in a player, and go back.

The MainNavHost graph ends with the review-screen destination, so navigating to VideosListRoute's route, or to any video route, has nothing to match. I am registering two destinations there. The first is the list under VideosListRoute.instance.route, wired so a row navigates to VideoRoute.destination(key) and back pops the stack. The second is VideoRoute.route, which is "video/{videoStorageKey}". Its argument is a non-nullable string, and VideoPlayerScreen loads the stored video from it. I pass only a storage key instead of the whole video in the route. That keeps the path short, matches the pattern the list already uses for storing an item, and keeps the arguments safe in URLs.

If the argument is somehow missing, I fall back to an empty string with orEmpty. The player's load then finds nothing and simply returns. The screen files, VideoRoute and the repository implementation all change alongside this. A test should check that tapping a row reaches the player with that key, and that back returns to the list.